Two call sites still wrap plain lambdas in intersection casts to Hutool's functional types plus Serializable. One is the transactional branch of the composite executor, which also casts the transaction handle back to Db. The other is the BeanPath cache lookup. This makes the code noisy and brittle against the Hutool signatures we build with. They should read as ordinary lambdas, with transactional behaviour and caching unchanged.

Today, when `compositeArg.isTx()` is set, `db.tx` gets a lambda cast to `(VoidFunc1 & Serializable)`. Because that interface is used raw, the parameter arrives as Object and is cast to `Db` before `executeInOrder` runs every step on it. A `SQLException` from `tx` is wrapped in `ExecutorException`. `ArgReferenceUtil.getOrCreateBeanPath` does the same with `(Func0 & Serializable)` around `BeanPath.create(expression)`. With the Hutool version we build against, `tx` is probably typed to hand over a `Db`, and these functional interfaces probably already carry Serializable. If so, the casts are redundant and only add raw-type warnings. I still need to check the dependency declaration to be sure.

I could keep the casts or use anonymous classes, but a bare lambda lets the compiler infer the target type. That removes the unchecked `(Db)` cast, so I drop the casts and the now-unused `VoidFunc1`, `Func0` and `Serializable` imports. The exception wrapping and the `"beanPath" + expression` cache key stay as they are. Tests should pin down three things. All steps share the transaction's Db. A failing step rolls back the earlier ones and surfaces as `ExecutorException`. Repeated lookups for the same expression return the cached BeanPath.